When the geocoder reports an error during a place search on Android 13 and later, the search never ends and no result is shown. A failed lookup should finish like an empty one and show "No places found", so users aren't left waiting.

Today, on Android 13 and later, LocationUtils suspends in suspendCancellableCoroutine and hands getFromLocationName a bare Geocoder.GeocodeListener that only resumes on the results callback. The listener's onError is never overridden, so if the geocoder reports a failure, the continuation is never resumed. The search probably just hangs with no message. The fix is to pass a callback object, GeocodeCallback, that resumes with the addresses on success and with an empty list on error. That lets the existing empty-result handling show "No places found" without a separate error path. I'll then drop the now-unused resume import and update the comment about how the coroutine resumes.

In ScreenJobsTest, HeldGeocoder records each request so the test can answer it. After the earlier searches, I'll replace the text with "Pub" and submit it. Then I'll wait until a third request is recorded, call onError("unavailable") on it, and assert that "No places found" appears. This pins down that an error ends the search instead of leaving it stuck.